The ad-network bridge classes that expose native functions to the script layer still build on the old base class and its callable type, under names that no longer fit what they are for. Some adapters refer to the callable as Function and others as NativeFunction. MyTargetAdapter should use the renamed script-host base, its single NativeFunction callable type, and the renamed service locator. All bridges then compile against one consistent API.

MyTargetAdapter currently extends AdData2. It registers a RewardTypeProvider as an AdData2.Function in the map it builds, and it overrides createFunctionMap with a Map<String, Function> return type. In its version-lookup fallback it gets the ObjectSearcher through SdkHolder.getInstance(). The base class is being renamed to ScriptHost and its callable type unified as NativeFunction. The singleton holder is being renamed to ServiceLocator. After that, every one of these references breaks.

This is a mechanical rename, and I keep the behavior the same. The decoded key stays the same, the buildListenerMap call and its arguments stay the same, and the raw Map cast in createFunctionMap stays. Only the type names change. I could keep aliases for the old names, but a clean rename avoids having two spellings of the same type. RewardTypeProvider has to implement ScriptHost.NativeFunction so that it still fits in the map. FacebookAdsBridge and StringDecoder2 move over the same way, and any other ScriptHost subclass still needs a check. The main test is that the project compiles. A useful check is that createFunctionMap still returns the same keys mapped to working callables.